The click handler copies its `activity` field into a redundant local alias before branching, which adds noise without purpose. The handler should read the activity directly, matching the cleanup in the sibling action class, with click behaviour left exactly as it is.

Today `onClick` copies `activity` into a local `acct` and uses that alias everywhere. In case 0 it reads `castSessionManager`, takes the `Channel` held by the controller, and if one is present starts the player with a single-channel list. The default branch calls `onButtonClicked` only when the activity is non-null. The alias does nothing, so I will use the field directly. `ActivityAction` gets the same cleanup so the two classes read alike. This is only safe because `activity` is probably a final field set in the constructor, so reading it several times gives the same value the alias held. I still need to confirm that.

I am not adding a null guard to case 0. A null activity or `castSessionManager` still throws there, and I am not changing that. The default branch keeps its null check exactly as it is. A test should cover three cases. With a channel present, case 0 starts the player built from that channel. With no channel, it does nothing. The default kind calls `onButtonClicked`.